The first-run flow has no test for reading the one-time code from its SMS through Play services' SMS User Consent. Users are meant to get the code filled in for them after they allow the app to read the message, not have to type it. We want a test that covers this path from the code step through to the server receiving the code, because a regression here would go unnoticed.

Right now the first-run test in OnboardingJobsTest does everything inline. It goes through the onboarding pages, enters the number and confirms "Yes uppercase", then waits until ProvisioningManager's provisioningState reaches 4. After that it types the server's code into the same field. The consent path needs the same setup up to state 4. Its test has to live in its own class because only one first run can happen per process. The await helper that idles the main looper is private, so another class can't use it. Copying the whole walk-through into a second class would leave two copies that drift apart.

So I'll move everything up to and including the state-4 assertion into a package-visible static method. It returns the ProvisioningActivity screen and drops the private modifier from await. The existing test then calls that method and carries on with typing the code, so its behaviour stays the same. The new test can then send an SMS_RECEIVED broadcast built from the server's last sent message. It should check that the consent activity starts with request code 99, return RESULT_OK with the message, and expect the screen to be re-opened with the INPUT_OTP_SMS extra. For the consent request to be observed, SmsOtpManager probably also needs success and failure listeners on startSmsUserConsent. That is why FailureListener has to extend the gms OnFailureListener.